Several test helpers each read the activities a screen's grid lists below its header rows, and each does it slightly differently: different offsets, casts and null handling. I want one consistent way to read them so that every test sees the same list.

Here, `listed()` finds the `HeaderGridView` by `R.id.gridView`. It skips the first `headerViewCount * 2` adapter positions, casts each remaining item to the models `Activity` (imported under the alias `Agenda`) and maps it to its title. The same walk is copied elsewhere. The start test uses `as?` with `mapNotNull`. `items()` maps to ids. The search test starts at position 0 and filters by type instead of skipping the header positions. These copies can drift apart. A header that the adapter returns as a model, or a miscounted offset, would show up in one test and not in another.

I'm making `listed()` a one-liner over a shared `gridActivities()` helper, which the other tests also use. That way the offset and cast logic lives in one place. I'm keeping the hard cast rather than `as?`, so an unexpected item fails loudly instead of being dropped silently. The `Agenda` alias import is no longer needed here. The search test's expectations should still be checked, because it now skips the header positions rather than filtering by type.